On the login screen, the methods that close the screen, handle a confirmed back press and set up ads have names that say something else. One is named as if it handles a login result, and the back-press one looks like it returns an ad size. The comments already contradict the names, and the other ad-supported screens use different names for the same jobs. Anyone reading or changing how the screen exits is misled. The wanted outcome is names that say what each method does, consistent across screens, with exactly the same behaviour.

Today, when the user confirms exit on the login screen, `getAdSize` runs. It shows the rating dialog if the network is available, the user has not rated, and the launch count is an exact multiple of the rating interval. Dismissing that dialog calls `handleLoginResult(false)`. In every other case it calls `handleLoginResult(true)`. That method has nothing to do with logging in. Its flag only decides whether an interstitial is shown first, and only for users who are not premium and whose ads are not blocked. Both paths then close the screen. `setupLoginScreen`, called from `onCreate` after the soft-input mode is set, stores banner ids, interstitial ids and the house interstitial URL, and also sets the ad container and loads ads.

So the problem is naming, not logic. A reader sees `handleLoginResult(false)` after a rating dialog and assumes a failed login. A reader sees `getAdSize` and assumes a query. I'll rename them to `finishScreen(boolean interstitial)`, `handleBackPress` and `setupAds`. I could just reword the comments, but the comments already describe the real behaviour and the names still mislead. I could also pull a shared implementation into `AdSupportActivity`. The close logic differs per screen, though. The About and Choose-password screens check premium and blocked ads before the rating check, while this one checks them inside the close method. A merge would change behaviour, so I'll only align the names. The same names go on the sibling screens, and unrelated methods there that share the old name get names that fit them, such as a delete confirmation.

These methods are public, so I need to search for any callers of the old names outside this class. Probably there are none beyond `onCreate` and the confirm-exit runnable. The comment in the back-press handler that mentions `getAdSize` also needs updating. I have to keep each condition exactly as it is, including the modulo check and the premium and ads-blocked guard, and keep the true and false arguments at each call site.

A test should pin down the unchanged behaviour. A confirmed exit on a multiple of the interval, while online and not rated, shows the rating dialog, and dismissing it closes the screen without an interstitial. Otherwise the screen closes with an interstitial for non-premium users with ads not blocked, and with no ad for everyone else.